The startup initialization code in StartupManager is hard to follow because its local variables and parameters carry names that say nothing about their role: `string`, `str`, `hashSet`, `hashMap`, `cls2`, `th` and `th2`. One local even shares the name of the method it lives in. Anyone reviewing cycle detection or caching has to trace each variable by hand to see what it holds. Please give these names that describe their purpose. Behaviour must not change at all: the same components get initialized, in the same order, with the same errors and caching.

Right now `discoverAndInitialize` reads the `androidx_startup` string into `string`. It walks the bundle's keys as `str` and treats a key as a class name only when its value equals that string. A missing class throws `ClassNotFoundException`, which is wrapped in `StartupException`. Classes that are `Initializer`s go into `mPending`. Each pending class is then passed to `initializeComponent` along with a `HashSet` called `hashSet`. That set holds the classes currently being initialized, and `initializeComponent` uses it for cycle detection. It also takes a local alias `hashMap` for `mInitialized`, the cache of finished results. It recurses into each dependency `cls2` that is not yet cached, and keeps the result in a local that is, confusingly, also named `initializeComponent`.

The problem is purely readability. The logic is compact, but the names hide which set means "in progress" and which map means "done". That distinction is the whole point of the cycle check, since a class is added before its dependencies are created and removed only after `create()` succeeds. Calling the result `initializeComponent` inside a method of the same name makes the recursive call and the assignment look alike at a glance. The two catch variables `th` and `th2` also blur which handler wraps errors in `StartupException` and which one only ends the trace section and rethrows.

I am limiting this to renames. I will use `startup`, `key`, `initializing`, `initialized`, `dependency`, `result`, `throwable` and `outer`. Restructuring the method would also be possible, for example dropping the local alias for `mInitialized` or typing the raw `HashSet` and `HashMap`. But that widens the change and risks subtle behaviour differences in a path that runs at app start. Keeping the alias, renamed to `initialized`, preserves the exact control flow, including the order of `remove` then `put` and the separate trace handling in the outer catch. The explanatory comments already describe the intent, and the new names now match them.

Renaming the parameter of the public `initializeComponent(Class, HashSet)` does not affect callers, because Java parameter names are not part of the call site. Other code that calls this method probably needs no edits, though I will still check for anything that reflects on parameter names. The new names must not collide with fields, so I avoid names like `mInitialized`. Inside the lambda-free loop `dependency` is fresh, so nothing is shadowed. Renaming the local from `initializeComponent` to `result` removes the only place where a local shadowed a method name.

Because this is meant to be behaviour-neutral, tests should pin down the existing semantics rather than anything new. A two-class loop must still fail, with the `IllegalStateException` "Cannot initialize <name>. Cycle detected." wrapped in `StartupException`. A component requested twice must return the same cached object. A shared dependency must be created only once. A bundle entry whose value is not the startup string must be ignored. A non-`Initializer` class must be skipped silently. A missing class must surface as `StartupException`. A null bundle must initialize nothing.